The city parser writes each JSON field into a setter whose name has nothing to do with it. "city_id" ends up in population, "name" in country, "tz" in code, and so on. Anyone reading a City gets misleading values. City's fields and setters should match the JSON keys they hold, so the data means what it says.

Right now CitiesParser loops over the data array and fills a City through setters whose names don't match the keys. The "abbrev" key goes to setLabel, "city_id" to setPopulation, "name" to setCountry, "short_name" to setTimezone, "state" to setName, "status" to setState, "tz" to setCode, and "twitter_handle" to setRegion. The only getters on City are getPopulation, getCountry and getTimezone, so callers reading a city "name" through getCountry are relying on the wrong label. The fix is to rename City's fields to match the keys: abbrev, cityId, name, shortName, state, status, timezone and twitterHandle. Readable getters go on cityId, name and shortName, and the parser calls the setters that match. I'm not adding an adapter layer on top of the misnamed fields, because that would keep the confusion alive.

Which JSON keys are read stays the same, and so does the required-versus-optional split. The getString and getInt calls still throw on a missing key. The optString calls for state, status and twitter_handle still yield an empty string. Callers of getPopulation, getCountry and getTimezone elsewhere still need a look. The same renaming runs through the deal, detail and redeem models. A test should parse a sample city and check that getCityId, getName and getShortName return the "city_id", "name" and "short_name" values.